In the flash sale screen, the method that subscribes or unsubscribes the user to flash-sale push notifications takes its on/off value as a parameter called `b`. The name says nothing about its meaning, so readers have to lean on the doc comment. The parameter should have a descriptive name so the code reads clearly, and behaviour must not change.

`requestPust` takes an Int `b`, where 1 means subscribe and 0 means unsubscribe. It uses `b` in three places: in the `isSubscribe` computation inside the result callback, in the branch that picks the status icon, and as the first argument to `request.get` along with the user id and `FLASH_SUBSCRIBE`. I am renaming it to `subscribe` and updating the KDoc to match. This is a pure rename. The comparisons stay `== 1`, and the value sent in the request is the same.

I am keeping the Int type and not switching to a Boolean. The value is passed straight through to `FlashSalePushRequest.get`, which probably expects the numeric flag, so changing the type would spread further than this cleanup should. I am also leaving the misspelled method name `requestPust` alone, because callers elsewhere use it, and renaming it belongs in a separate change.

Callers pass the value by position, so they should compile unchanged. I still need to check whether any caller uses the named argument `b =`. No new test is needed beyond confirming that subscribe and unsubscribe still toggle the icon and the `isSubscribe` flag as before.